The type switch in WDDescRequeteWDR, which converts a query parameter's string value to a long or a double, branches on bare integers (8, 9, 10, 12). Readers cannot tell which WL types these mean, and the codes can drift from the allocator's definitions. The branches should name the types they handle, with behaviour unchanged.

In WDDescRequeteWDR the parameter-writing code switches on m_nTypeWL. Codes 8 and 9 parse m_strValeur as a long. Codes 10 and 12 parse it as a double. Anything else falls to the default branch. Elsewhere the same codes map 8 to WDEntier, 9 to WDEntier8, 10 to WDMonetaire and 12 to WDReel, as in WDParametre's factory switch. So these are integer, 8-byte integer, currency and real. Allocator is the natural home for named type codes, so I reference Allocator.ENTIER, ENTIER8, MONETAIRE and REEL here and add the import. The other call sites, such as WDParametre and the allocate(24) calls in DateTimeUtils, get the same treatment so the codebase stays consistent.

The constants must be compile-time int constants with exactly these values. Otherwise the switch won't compile, or it will silently reroute a type. A test should check that types 8/9 still produce longs and 10/12 still produce doubles, with surrounding whitespace trimmed.